Row and other view bindings inflate their layouts from hard-coded numeric resource IDs such as 2131558745. These numbers shift whenever resources are regenerated, which silently breaks inflation or loads the wrong layout. Bindings should look up their layouts by name, so they keep working after resources change.

Right now RowListCustomerPortBinding.inflate calls inflater.inflate(2131558745, parent, false) and then bind. That integer only stands for row_list_customer_port as long as the generated R table stays the same. Adding or removing any resource can move the number, and then inflate fails, or bind throws on a layout that lacks the expected children. The same pattern shows up in the other bindings and in CategoryAdapter. I'll point each one at its R.layout constant and import com.velsalia.mobile.R in each file that needs it. I'm not keeping the literals with a comment, and I'm not resolving by name through getIdentifier. The R constant is checked at compile time and stays correct after regeneration.

The behaviour stays the same: still parent with attachToParent false, and bind unchanged. The catch is that each number has to map to the right layout name, because a mismatch would still compile. A test should inflate each binding and check that bind succeeds and the root view is non-null.